The add-dimmer search screen has fallen behind the app's shared APIs. Logging, the sensor search manager and its listener type, the styling helpers, the background runner and the navigator have all been renamed or moved, and the sibling add-sensor screens have already followed. This screen should build and behave against the current APIs like those screens do.

There is also a bug. When a dimmer switch is found and the flow goes on to look for lights, the light search is kicked off twice. It should start only once, and the back-blocking, titles and room or defaults navigation should keep working as they do now.

Today this fragment is built on helpers the rest of the app is dropping. It logs through the unclear `a_2.a` call. It declares its listener as an anonymous `SensorSearchManager.SensorSearchListener` and gets the manager from `getHueApplication()`. It checks `isViewDetached()` before touching views, posts work with `runOnUiThread` and `execute`, overrides `isBackNavigationEnabled` and `getTitleRes`, and navigates with `navigateToAddLights(SourceType.NORMAL)` and `navigateToSelectRoom`. The neighbouring motion-sensor and tap screens are moving to Timber, to `SensorSearchManager.SearchCallback`, and to `getBridgeManager().getSensorSearchManager()`. Most of this work is therefore renaming so the screen lines up with them.

The bug lies in `updateSearchUi`. In switch-search mode, once `foundSwitch` is set, the branch that goes on to lights makes `mLightSearchingView` visible and calls `startSearch(SearchMode.LIGHT_SEARCH)`, then calls `startLightSearch()` right after. `startSearch` already sets `searchMode` before the search begins, so results are sorted under the new mode. The extra call probably starts a second light search on top of the first. I will delete that trailing call instead of folding it into `startSearch`, because `startSearch` is the single entry point that sets the mode first. A second path that skips this ordering is exactly what I don't want.

For the rest, I'll map each call onto its current name without changing what it does:
- `ViewStyler.applyStyle` becomes `styleAll` on the root view and `style` on `mLightTitle`.
- The instruction text takes `applyExplanationStyle`.
- `ButtonStyler.applyFormatted` becomes `setText`, and the zero-count resource choice stays as it is.
- `isViewDestroyed` keeps the early return when there is no view.
- `runOnMain` keeps UI changes on the main thread.
- `runInBackground` keeps the adapter update off it.
- `hasNavigation` still returns false during `LIGHT_SEARCH`, so back stays blocked while lights are searched.
- `getTitleResId` still returns `Header_AddDimmer`.

Two call sites need more care than a rename. The adapter's starting switch list came from `activity.getBridgeCache().getSensorsCache(bridge)`. It will now come from `bridge.getBridgeState()`, so I need to check that `BridgeCacheHelper.getSwitches` has an overload for bridge state and returns the same cached switches. The adapter also moves from `getAppContext()` to `getContext()`. That context can be null after detach, but `onCreateView` runs while attached, so that should be fine. For the navigator, `showAddLights()` takes no source type. I still need to confirm it opens the same normal add-lights flow that `SourceType.NORMAL` selected. `showSelectRoom` should take the same builder, with the `ChooseRoom` subheader, select limit 2 and the extras. The fallback to `navigateToSetupDefaults` with `DefaultsType.DIMMER` stays unchanged.

Both search callbacks still feed `onDevicesFound`: `false` for interim results and `true` when the search finishes. Only the interface type and the log calls change. The `option` check in `setupAccessibility` still gives the first instruction only for `"option_1"` and the second for anything else, including the empty default. Other files that used the old listener, styler and navigator names will need the same treatment. The motion-sensor and tap fragments are already moving that way.

A test should pin down the fix. After a switch is found in the light-continuing branch, the sensor search manager should receive exactly one start for the light search, and `searchMode` should be `LIGHT_SEARCH` before it does. It should also check that `hasNavigation` returns false in that mode and true in switch search, and that the title resource is unchanged. With no lights found, the zero-count string should still be used, and finishing with no lights should still show the continue buttons. Finally, the no-rooms path should still go to the dimmer defaults with the found switch's identifier.